The animation toolbar has several names for the same few things. The selected performance statistic can be read through getSelectedResultSet, getSelectedStatistic or getLayerSelection, and the animation player through getTimeWindow. The names "result set" and "time window" do not say what comes back, and callers in the map painter, the map panel and the tests each use a different one. I want one clear name for the selected statistic and one for the player, used everywhere, with the redundant aliases gone. Legend visibility, legend titles, colours, tooltips and animation must behave exactly as they do now.

Today AnimationToolbar has getSelectedResultSet, which looks up the statistic matching the combo box's selected item through CalibrationStatistics.statisticByName. Two thin aliases forward to it: getSelectedStatistic, whose comment says "see getSelectedResultSet", and getLayerSelection. The player field `animator` is returned by getTimeWindow. In the map annotation painter every call goes through getSelectedResultSet. That covers the four corner blocks that decide showLegend for LOWER_RIGHT, LOWER_LEFT, UPPER_RIGHT and UPPER_LEFT, the legend-title lookup, the choice between layerProperties and the animation model's colours, hasSelectedVariable, and clampToVariableRange with its SWE_RSR and FLOW_RSR check. The map panel uses getLayerSelection and getTimeWindow, and the tests use getTimeWindow.

Nothing is broken in behaviour. The cost is readability. The method returns a PerformanceStatistic, not a set of results, and the painter's comments already call it "a performance statistic". Three names for one lookup make readers wonder whether they differ.

I have two options. I could keep getSelectedResultSet and delete the aliases, or keep getSelectedStatistic and fold the real body into it. The second is better because the name matches the return type and the wording of the callers' comments. getLayerSelection goes as well, since it says even less. For the player, getAnimator matches the field it returns. "Time window" suggests a range of times, while the object also plays, pauses and steps. So I rename getSelectedResultSet to getSelectedStatistic, remove both forwarding methods, and rename getTimeWindow to getAnimator. A deprecated alias could ease the transition, but these look like in-project callers. Carrying the duplicates is what I am trying to stop.

Every call site has to move in the same step or the build breaks. In the toolbar that is refreshState and onRunAction. In the painter it is the four legend checks, the title lookup, the colour return, hasSelectedVariable and clampToVariableRange. In the map panel, the tooltip branch changes from getLayerSelection, and the two calls that read the current and start times change from getTimeWindow. The animation toolbar test and the spatial results test also use getTimeWindow. Other classes may still call the old names, so I need to search the whole project for getSelectedResultSet, getLayerSelection and getTimeWindow before removing them. A reflective or string-based reference would not fail at compile time.

The edge cases stay the same because the lookup body does not change. statisticByName still receives String.valueOf of the selected item. When no statistic matches, the method probably returns null, so the null checks in the painter and the map panel still choose between the statistic path and the result-name path. The legend still needs a compute spec and either a result name or a statistic. clampToVariableRange still compares against the same two RSR constants.

There is no new logic to test. The existing tests, updated to call getAnimator, should still pass unchanged. They cover stepping forward and asserting the current time, reading tooltips at fixed world points, and painting a frame at the player's current time. It would help to add a check that selecting a statistic makes getSelectedStatistic return it, and that the legend and the layer tooltip follow that selection. That would pin down the one lookup that all of these callers now share.